The order goods list in the shop mall's "my orders" screen crashes when an item's specification text contains only commas, for example ",,". Such a row should show an empty specification instead of taking the app down.

The adapter splits the specification on ',' and builds a string with a ';' after each part. It then deletes the last character on the assumption that the buffer is never empty, and the existing comment says split always returns at least one element. That is wrong for Java's split. Trailing empty strings are dropped, so a value made only of separators yields an empty array. Nothing is appended, and deleteCharAt(sb.length() - 1) is called with -1, which throws. An empty string still gives one element, so that case is probably fine.

I could check strings.length before the loop. But guarding on sb.length() > 0 directly protects the deletion for whatever case leaves the buffer empty, so that is the better fix. I also need to correct both comments so they no longer claim the buffer is always non-empty. Whether getSpecification can return null is a separate question that still needs a look.

A test should cover ",", ",,", "red" and "red,XL". The separator-only inputs should render an empty text without throwing. "red,XL" should still produce "red";"XL" with no trailing ';'.